The shared base activity for the app's screens knows about one particular layout. It assumes every screen has a title bar with a fixed id and depends on the custom title bar view. It should only handle the generic setup every screen needs, so the base class stays decoupled from specific UI widgets.

BaseActivity currently does three things in onCreate: it stores the screen as context and activity for subclasses, and it sets the status bar colour and icon mode. It also exposes getTitleBar, which looks up R.id.tb_titleBarView and casts the result to TitleBarView. On any screen whose layout lacks that id, the lookup returns null and callers would hit that later. The method is also the only reason the base class imports the app's R and the myview package. I am dropping the helper and both imports instead of making the lookup safer. Screens that really have a title bar can find it themselves.

Before deleting it, I still need to search for getTitleBar callers in subclasses. Each one has to do its own findViewById or get rewritten. New screens, such as the city-picking one with its adapter, probably should not depend on the helper. The context and activity fields, the status bar setup and the unchecked-cast helper further down stay as they are. The test here is that the project compiles with no remaining references. Beyond that, I should check that screens with a title bar still show and wire it correctly.